The generated-style view binding classes, including VariantLayoutBinding, look up their child views through a project helper in app.ui.support and rely on an unqualified R. That ties them to app utility code instead of the standard view binding support. They should do their child lookups the way ordinary view binding classes do and resolve ids from the application's own R class. The aim is to keep them independent of the helper while behaving exactly as they do now.

Right now VariantLayoutBinding's bind path calls AppUtils.findChildViewById with the id first and the root second. It does this for image_view, backdrop_view, root_view, container_layout and title_view, in that order. Each step records the id before the lookup, so a null result reports the first missing view. After all five are found, it casts rootView to RelativeLayout. PagerListBinding, CardItemBinding, TextFrameBinding, InflatedTextFrameBinding and RelativeItemBinding follow the same pattern. The catch is that every one of them depends on an app helper for something androidx.viewbinding already provides, and none imports R explicitly.

My plan is to switch each lookup to ViewBindings.findChildViewById, which takes the root first and then the id. I also need to add an import of com.peldevo.web.smart.browser.R. Keeping the AppUtils shim would leave the bindings tied to app.ui.support for no gain. The swapped argument order has to be followed at every call site, but because one argument is a View and the other an int id, a swap would fail to compile rather than slip through unnoticed. I still need to confirm that the androidx.viewbinding version on the classpath includes ViewBindings. I also need to check whether any other code still uses AppUtils.findChildViewById before anything about it is touched.

Behaviour should not change. The nesting of checks, the id reported for a missing view and the ClassCastException for a wrong root type all stay as they are. A test should bind a complete layout and confirm that every field is filled. It should also remove views one at a time and confirm the reported id is always the first missing one in order, and pass a root of the wrong type to confirm the cast still fails.